The SBP bank search slide-down dialog does not take part in the shared context-holder contract that the app's inset utilities rely on. Because of that it cannot be handled the same way as other screens when insets are applied. It should work with those helpers like the rest of the UI, so that bank search lays out consistently.

Right now SearchSbpBankSlideDownDialog extends the Hilt-generated base over BaseSlideDownMvpFragment and implements only ViewStateProvider for SearchSbpBankState, SearchSbpBankEvent and SearchSbpBankVm. The file already imports applyAllInsets and applySystemBarInsets from app.insets, but the dialog never declares itself a ContextHolder from that package. Any helper that expects a ContextHolder therefore cannot accept the dialog. I still need to look at what ContextHolder requires and whether the fragment already satisfies it, which it probably does because a Fragment has a context.

The fix is to add the ContextHolder import and list the interface next to ViewStateProvider. I am choosing this over passing a context into each inset call separately, because other screens probably follow the same contract. If ContextHolder turns out to declare members the fragment lacks, I will have to add overrides. Alongside this, SearchSbpBankVm loses its internal modifier, probably so it stays visible where the public dialog exposes it through viewModel. A test should confirm that the dialog opens and that its insets are applied without crashing.